From the player screen's "more" menu, "Delete page" does nothing for an episode opened from its book. It should delete the open page from its book, with later pages moving down as they do on the book screen, and then close the player. Opening an episode from its book should also load that episode and show the player screen.

Today the reader view model has no case for the delete-page tap, so the menu row has nothing to reach. On the menu side, the edit and delete rows pass generic dispatchers instead of dispatching the actions their rows name. OpenFromBook also only dispatches SetupNovelSource with fixed arguments 0 and 2. It never runs the book-loading path that ends by sending the book screen's show-player action, so the player may not open on the chosen episode. I will route OpenFromBook through ReloadContinuation, which means widening its event type to ScreenAction and making it send ShowPlayerScreen3. For delete, I handle OnTapDeletePageButton2 only when the novel source is a BookPageView. Anything else returns the state unchanged.

The deletion goes through the page accessor's repository: saveMetadata with the page's number, id, book id and title, with the flag set to true. I take that flag to mean delete and shift the later pages down, which I still need to confirm. After that, the player dispatches CloseButtonTapped. A test should open the second of three episodes from the "more" menu, tap delete, and check that the player closes and the third page takes the second page's number.